The shared theme colours are named in lower camel case (muted, brand, paper, danger, indigo). Other colour constants, such as OkGreen, already use PascalCase. The colours should follow one naming convention so the UI code reads consistently and new screens do not mix styles.

DeveloperContact colours its "Developer" caption with muted and the tappable email address with brand. The LockScreen, OrderScreen, customer list and in-shop card refer to the same top-level constants, and paper, danger and indigo also appear. These sit beside OkGreen, which is already capitalised, so the palette mixes two styles. I will rename the constants to PascalCase (Muted, Brand, Paper, Danger, Indigo) where they are declared. Adding capitalised aliases alongside the old names would leave both styles in use. Renaming them outright means the compiler flags every reference I miss. That matters because the rename reaches many files beyond the ones I edit first, and the theme declarations themselves still need checking.

This is a pure rename, so behaviour stays the same. The mailto intent and the shown address still come from the same value, and the layout is untouched. In OrderScreen I also switch the PageTitle slot argument from actions to trailing. That probably follows a parameter rename in PageTitle, which I still need to confirm. A clean build is the real check. Any screenshot tests should show no visual difference.